Volume escalation ignores which streams the user picked. Whether a stream gets adjusted depends only on the ring-stream bit of the stream mask, so alarm or notification can be adjusted without being selected. Each stream should follow its own selection.

Right now `shouldAdjustVolume(streamType)` checks the feature flag and then `VolumeSettings.isBitSet(2, getVolumeChangeStreams())`. That bit is hard-coded, so every stream type passes or fails together on the ring stream's bit. The default mask from `getVolumeChangeStreams` is `setBit(2, 0)`, which selects only the ring stream. The fix is to test the caller's own `streamType` bit. I'm not adding per-stream boolean preferences, because the existing mask already holds the choice. I'll also fix the comment on the default, which claims the mask exists for the bit that `shouldAdjustVolume` tests.

In the preferences test, after turning on `volume_change`, ring should pass and `STREAM_ALARM` should fail under the default mask. Then `setVolumeChangeStreams` sets ring, notification and alarm, so the ringer-mode checks that follow still have the streams they need. The service test's `pref` helper probably needs the same wider mask stored, and other tests that assume alarm or notification escalate by default need checking.